The video player screen calls into the compose media player library through names that are unclear and say nothing about what they do: a bare `q` for the player surface, and `r0()`, `j0()`, `k0()` and `H0(0f)` on the player state. The surrounding comments have to explain what each call means. Nobody can tell at a glance whether the screen is playing, checking loading, checking for media or muting. The code should use the library's normal, readable API so the screen is easy to read and maintain, and it should behave exactly as it does now.

Right now `VideoPlayerScreen` calls `playerState.r0()` on every recomposition. It gates the spinner and the `AnimatedVisibility` fade-in on `!playerState.j0() && isVideoReady`. It keys a `LaunchedEffect` on `playerState.k0()`, which waits 300 ms and then sets `isVideoReady`. It calls `playerState.H0(0f)` when the lifecycle is not RESUMED. `VideoPlayerContent` draws the video through an imported `q`. Going by how they are used and what the comments say, these map to the library's `play()`, `isLoading`, `hasMedia`, the `volume` setter, and `VideoPlayerSurface`. The need is readability: the unclear names hide intent, and the comment about `H0(0f)` has to spell out when it runs.

I'll switch to the named API and keep the logic as it is. Some calls become property access: `isLoading` and `hasMedia` are read rather than called, and muting becomes the assignment `volume = 0f`. I have to confirm that `VideoPlayerState` exposes these as properties in the library version we depend on, and that `hasMedia` is observable state. Otherwise the `LaunchedEffect` key won't restart the way `k0()` did. I'll fix the import to `VideoPlayerSurface` and check that its parameter order still takes the state, then a modifier, then the trailing content lambda. I'll also update the comment that mentions `H0(0f)` so it names `volume = 0f`. Other files probably use the same unclear names, so I'll need to check those call sites as well.

I'm keeping this to a rename on purpose. The existing comments already point out that `play()` runs on every recomposition and that the lifecycle check is not observed. Whether to fix those is a separate behavioral question and worth a look on its own. A test or manual check should confirm the same observable behavior as before. The spinner shows until loading finishes and the ready delay has passed. The player then fades in over 300 ms, and the volume drops to zero when a recomposition happens while the screen is not resumed.